Our game tests each carry their own copy of the same setup and lookup code. It covers starting a game past the title with the tutorial highlights marked seen, reading values on the game thread, finding a root composite by id, moving the player to a given level, and reading the boss timer label. BossTest, CombatTest, SpecialMobTest and others each repeat these private helpers almost line for line. When one copy changes, the others drift apart. I want the shared steps to live in the test harness so each test class keeps only what is specific to it. The tests themselves must not change.

BossTest now builds its own GameHarness and then does a lot of work by hand. It waits for the stage and fills saveData.highLights with true on the game thread. It taps stage.menuItem and runs 1.5 seconds. It also defines a read wrapper around harness.onGameThread, plus rootItem, goTo and timerText. CombatTest and SpecialMobTest open with nearly the same startPlaying and read, and CombatTest has its own rootItem as well. That is the duplication: each class owns a slightly different copy of the same plumbing. A fix to one copy, such as how the title gets tapped, has to be made by hand in every file.

The harness is the natural home for this. It already owns onGameThread, tap, run and awaitStage, so it can also own the steps that sit on top of them. I'm having awaitStage remember the stage it last found in a public field. The harness helpers can then reach stage.sceneLoader and stage.gameState without every caller passing the stage in. For setup I'm adding a startPlaying that takes whether the tutorials count as seen and how many seconds to run past the title. Passing true and 1.5f reproduces today's behaviour exactly. Keeping the flag, rather than always filling with true, leaves room for a test that wants the highlights still to come. A variant without the flag covers tests that don't touch the highlights at all.

The read wrapper I'm simply dropping instead of moving. It only forwards to onGameThread, so the call sites become harness.onGameThread directly and one needless name goes away. rootItem, goTo and timerText move into the harness with the same bodies. goTo still advances gameState until getLevel reaches the target and then calls changeLocation. timerText still reads the timeLbl label inside the bossTimer composite on the root. BossTest keeps awaitCountdown, awaitWinDialog and beatTheBoss, because those are boss-specific and their wait limits belong to that test. I switch their lambdas from read to onGameThread. The Callable import becomes unused in BossTest, and the Arrays import in CombatTest goes away too, since the highlights fill now happens in the harness.

There are a few edge cases. The harness's remembered stage goes stale if the game reloads and builds a new GameStage. So I'm also adding awaitNewStage, which polls until the stage differs from the old one. Tests that restart the game should probably use it instead of relying on the field. BossTest still keeps its own stage field and assigns it from startPlaying's return value. The local lambdas and the harness helpers therefore refer to the same object for the whole test. The harness helpers must run their lookups on the game thread, just as the old private copies did, so the headless loop is never raced.

Other test classes that carry the same helpers should be converted in the same pass, so that no private copy is left to drift. Those include CombatTest, SpecialMobTest and probably others beyond what I'm touching first. Each one needs its imports pruned so the build stays clean. I'll have to look at any class that used a different run time after the title tap, or a different highlight setting. Those should pass their own values to startPlaying rather than being forced onto 1.5 seconds and true.

No new behaviour is added, so the test of this work is the existing suite itself. The boss timer still reads "30" at the start of the countdown and drops below that after time passes. The boss win still pays 35 gold and moves the player on to level 6. A timeout still heals the boss at level 10 and sends the player back to level 24 from 25. Share still opens the expected text. If those assertions pass unchanged, the moved helpers behave the same as the copies they replace.